The data-binding implementation classes give their DataBindingComponent parameter misleading or inconsistent names: `root2` in some, `owner` in others, and `va` for the bindings array. Sitting next to `root`, this confuses anyone reading or editing these constructors. The parameters should have clear, uniform names everywhere, with no change in behaviour.

In ProcessOrderBindingImpl, both constructors take the DataBindingComponent as `root2`. It is passed to ViewDataBinding.mapBindings and then to the super constructor. Beside the real `root` View, `root2` reads as if it were a second view, which invites mistakes when people touch the slot comments or the mapBindings call. The sibling classes have the same problem, some using `root2` and some using `owner`, and a few also name the Object[] `va` instead of `bindings`.

I'll rename the parameter to `component` in both the public and the private constructor, and match it in the other binding classes, using `bindings` wherever the array is still called `va`. This is purely a rename. Argument order, the slot count of 2 and viewIds all stay as they are. I'm choosing local renames over restructuring because these classes follow a fixed pattern and any deeper change could move slot indices. Existing binding tests should still pass without edits. I probably need to grep for any remaining `root2` or `owner` parameters in the unshown files.